The store test for a seller-initiated stockout refund only checks what reaches the backend, namely that a refund is recorded with the stockout reason. Nothing confirms that the buyer can see it. The test should also cover the buyer's side: the order detail shows the refunded amount, and the buyer's refund record lists the refund with the seller's stated reason.

Right now the test ends when the seller submits the refund from RefundInitiativeActivity. It waits until the "Order/Refund" collection grows, then checks that the new entry's reason matches R.string.initiation_refund_stockout. That covers the request but leaves the buyer-facing flow unchecked, so a regression in how the buyer's order detail or refund record reads that data would go unnoticed. I want to continue the same scenario as the buyer. I log in with AppStartTest.logIn(), then open the order detail through the deep link for order 9101 as a NewOrderConfirmActivity, reusing WalletJobTest.open instead of walking the navigation by hand. I wait for a text view showing R.string.refunded_money formatted with "241", then tap product_price_ll and expect RefundRecordActivity to be the next activity.

The check on the record has to be stronger than "the text exists somewhere in the view tree". I use WalletJobTest.laidOut and then assertShown on WalletJobTest.shown, which probably catches a reason that is present but hidden or off screen. I take the reason string from the initiative activity's resources so the test compares against the same localized text the seller picked. The detail screen loads asynchronously, so the amount check has to use waitFor rather than an immediate lookup. The only file that changes is the test itself, plus an import for RefundRecordActivity from the refund package.